The rail consignment details view model and the RailDetails model disagree on the type of the records array, so posting the server's records into the LiveData does not type-check. The types should line up so the screen builds, and the comment about null records should match reality.

Right now RailDetails declares records as a lateinit Array<Records> with non-null elements. RailDetailVM exposes mResponse and getResponse() as Array<RailDetails.Records?>?, allowing both null elements and a null array. Kotlin arrays are invariant, so an Array<Records> cannot be passed to postValue, which expects Array<Records?>. The comment also says a null records value is posted without an alert. That cannot happen: records is lateinit and non-null, and reading it before it is assigned throws UninitializedPropertyAccessException rather than returning null.

I'll make the element type nullable in the model, Array<Records?>, because server rows may be missing. I'll drop the outer nullability from mResponse and getResponse() so they match what is actually posted. I'll also cut the null sentence from the comment. An empty array is still posted, which clears observer rows, and it still triggers the "No consignments available" alert. The `records?.size` safe call becomes redundant but does no harm. Observers of getResponse() probably need a look for their expected type. A test should check that an empty records array is posted and raises the alert.